Tapping the back button on the live page info screen opens a fresh MainActivity but leaves the info screen underneath it. Each tap stacks another copy. The back stack keeps growing, and Back walks through stale screens. Repeated taps should add no screens to the back stack.

Right now the back button handler builds an Intent for MainActivity, calls startActivity, and then shows the interstitial. Nothing finishes this activity and no flags are set. So this activity stays on the stack and every tap pushes a new MainActivity above it. The comment already admits the stack grows with each tap. The same pattern is probably in the download page and in live pages 1–3, which return to livepagedlActivity. Those need the same treatment.

I could call finish() after startActivity. But MainActivity would still be duplicated if one already sits beneath. FLAG_ACTIVITY_CLEAR_TOP removes this activity and recreates the existing MainActivity in its place, which fixes both problems. The interstitial order stays as it is, so the ad still opens over MainActivity. A test should tap back several times and check that the back stack depth does not grow.